The order-page refund path no longer matches the current shared APIs. The refund helper's failure-message and failure-speech parameters, the speech event's fields, and CoreLogger.e's tag argument were all renamed, so this call site won't compile. It needs updating so order-page refunds build and still report failures.

In refundPayment I call the shared refund helper with the old names. The failure text goes in as fallbackMessage and the speech goes in as speechEvent. The AruzePaySpeechEvent is built with tone and paymentMethodName. CoreLogger.e is given source = "mPayment". The helper now takes failureText and failureSpeech, and the event takes event and payType. The refund-confirm submit site is also moving to these names, so I'll match it. I'll also switch the logger argument to tag. Renaming the named arguments is the whole job. Switching to positional arguments would only hide future drift.

Nothing about behaviour should change. The string resource, the REFUND_FAILED event, the orderId, tableName and label values stay the same, and so do isVoid = false, the rethrow path and the log message. Other sites may still call CoreLogger with source or use the old speech field names; I'll check them. A test should confirm that a failed order-page refund still shows the refund-failed text, speaks the failure, and logs under the mPayment tag.